The builder type used throughout the code is called `aptc`, a name that says nothing about what it is. Anyone reading the proto-building code has to guess what it does. It should carry a descriptive name so that builder usage reads clearly across all the files that depend on it.

In IndexedFunction2, case 6 takes the result of `effect.toBuilder()` into a local of type `aptc`. The default branch does the same with `TextRequest.DEFAULT_INSTANCE.createBuilder()`. Both then call `copyOnWrite()` and cast `builder.instance` to the message type before writing fields and presence bits. The type is plainly a lite message builder, but its name hides that. StickerFunction, MediaEngineLoggerManager, CreationMediaCompositionManager, ResultMapper, CreatePromotionCommandHandler, PairDispatchFunction and ReelPlayerResponseLoader all use the same type, so the rename has to reach every declaration and cast at once, along with the class itself.

Renaming the type is better than adding a wrapper or alias. A wrapper would keep both names in circulation, and this is meant to be a pure rename. Behaviour does not change: the copyOnWrite-before-write order and the presence-bit logic stay as they are. Compilation is the main check. Other names that are still unclear, such as `aptk`, are not part of this work and still need a look later. An existing test that builds `TextRequest` or `EffectConfig` through this function should give the same messages before and after the rename.